The music pager and the grid screen mark a search as open when it starts and clear the mark when it is cancelled, but they call the shared helper by different names, and the helper's own name does not say it is about search. The flag should have one clear name, used the same way everywhere.

When a tab fragment is visible and the search item is shown, MusicViewPager calls mBaseActivityUtils.setSearchInProgress(true) before startSearch, and sets it back to false in the SearchManager cancel listener. GridActivity does the same through setActive. In BaseActivityUtils the only setter I can see is setActive, which just stores the field and is never read there. So the pager's name probably does not match anything, and setActive is too vague. I will rename the setter to setSearchActive and note in its doc comment that it means a search is open on the current screen, rather than keep two names or add a wrapper.

Both calls in MusicViewPager move to the new name, and GridActivity's two calls move with them. I still need to check for any other caller of setActive or setSearchInProgress. Behaviour should not change: the flag is set only when the search item is shown and cleared only on cancel. A test should check that starting a search sets it to true and cancelling sets it to false, on both screens.